On devices set to some languages, such as Turkish, users cannot log in with an email that contains certain uppercase letters. The email is lowercased using the device language, which changes characters like "I" into a different letter. Email lowercasing should give the same result on every device, whatever the system language.

In LoginActivity, buildLoginRequest takes the email text and calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". The address sent in LoginRequestData then no longer matches the account. The comment says validation runs on the raw typed text, so validation probably passes and only the login request fails.

The simplest fix is to pass Locale.ROOT to toLowerCase. That gives a locale-neutral mapping, and it needs the java.util.Locale import. The password stays as typed. Other places that lowercase emails, such as signup or password reset, probably have the same issue and still need checking. A test should set the default locale to Turkish, enter an email with an uppercase "I", and check that the request carries a plain lowercase "i".